Refreshing the list of users someone follows shows the error state after a successful load, and the normal list after a failed one. Success should show the loaded follows. Failure should show the error view, so users are not shown an error over valid data or an empty list with no explanation.

Today `onSuccess` stops the refresh spinner and then calls `fragment.showError()`, while `onFailure` stops it and calls `fragment.showContent()`. The two state calls are simply swapped, so every outcome shows the wrong view. The fix is to exchange them. I am not adding extra state logic here because FollowListCallback already uses the plain pattern: stop refreshing, then show content or show the error. While I am in this callback I also switch its `addItems` calls to `appendAll`, which the other follow callbacks already use on their adapters. I still need to confirm that this fragment's adapter type offers `appendAll`.

Edge case: on a later page, the whole accumulated `followList` is passed to the adapter without clearing it first. That probably repeats rows and deserves a separate look. A test should check three things. A successful response ends refreshing and calls `showContent`. A failure ends refreshing and calls `showError`. A first-page success clears the adapter before adding rows.